The popup classes for cascading and single-list menus name their operations with single letters: l, b, d for add, is-showing and show, e, p, s, q, t and others for the setters, plus x, y and b for the offsets and the epicenter. Callers such as PopupMenuHelper have to guess what each one does. The popup API should use descriptive names so callers and overrides read plainly, with behaviour unchanged.

Right now MenuPopup declares abstract l, b and d. CompactPopup overrides them. l opens a menu at once when b reports the first window showing, and otherwise queues it in pending. d builds the cascade unless it is already showing. StandardPopup overrides the same three. The one-letter setters and the x/y fields are used in both subclasses and in PopupMenuHelper. The javadoc already explains each one, so the names are the only problem. Renaming them to addMenu, isShowing, show, setCallback, setGravity, setHorizontalOffset and so on makes the code match its own comments. I keep the signatures and bodies as they are.

CompactPopup already has a private show(ActionMenu), so adding a public no-arg show() creates an overload. That is legal Java and each call site picks the overload it means, but I'll check the call sites. The comment in CompactPopup refers to d(), and the MenuPopup class doc talks about "one-letter setters", so both need rewording. The submenu path in CompactPopup calls l(subMenu), and StandardPopup.isHandled also needs its calls updated. Any other caller of these names elsewhere in the project still needs a look. Behaviour should not change. A test should check that addMenu before show queues the menu, that addMenu while showing opens it at once, and that the offsets set through the new setters reach the first window.